On the currency prediction overview, the hint state follows every update of the prediction, so a refresh that yields no hint (for example, a locked prediction) replaces a hint already showing with "no hint". The view should keep the last real hint and stop being pushed the "none" state, because only an unlocked prediction carries a hint.

Right now predictionHintState is a Transformations.map over predictPresentationDto that calls hint(it) for every emission, so each new dto pushes whatever hint returns, including PredictionHintState.None. Observers therefore flip back to "no hint" whenever a dto arrives without one, although a hint only makes sense for an unlocked prediction. A map cannot skip an emission, so I'm switching to a MediatorLiveData, which the class already uses for selectedProfitDto, totalProfitSelected and isFinishLoading. In init I add predictPresentationDto as a source, compute hint(dto), and set the value only when it isn't None. I'll note in a doc comment that only an unlocked prediction has a hint.

One consequence is that the LiveData has no value until the first non-None hint, and after that it keeps the last real hint even if the dto later yields None. Observers that counted on seeing None at the start may need a look. The declared type becomes MediatorLiveData rather than LiveData. A test should feed a dto that yields a hint and then one that yields None, and check that the hint stays. It should also check that a None-only sequence never emits anything.